On the enterprise authentication screen, picked images are uploaded from the wrong path: compressed images send the original file and uncompressed ones send an empty compress path. Network requests also outlive the screen. Uploads should use the right file, and in-flight requests should stop when the screen closes, except the payment-status report.

The media loop has its condition backwards. When `isCompressed()` is true it takes `getRealPath()`, and otherwise it takes `getCompressPath()`, which probably is empty for uncompressed items. Swapping the two branches makes `uploadFile` get the compressed file when one exists and the real path otherwise. Nothing else needs to change for that. A test should check both cases: a compressed item yields its compress path, and an uncompressed one yields its real path.

For lifecycle, `onDestroy` only unregisters EventBus and unbinds today. I'll call `OkGo.getInstance().cancelTag(this)` there so tagged requests stop once the activity goes away. `sendStatus` currently tags its request with `this`, so that cancellation would also drop the order-status report, and I want that report to finish even if the user leaves. So I'll stop tagging it. Which other requests carry this activity as their tag still needs a look, since the cancel has no effect on untagged ones.